When a party's name contains a letter the PDF font cannot draw, such as "Ł", the contract PDF is not properly produced, and the shared file can end up being an earlier contract's. Such letters should print as "?" so every contract still gets its own PDF.

The generator writes each line with a standard Helvetica Type1 font through showText. That font only covers a limited character set, and PDFBox probably throws when a string contains a glyph it cannot encode. So a name like "Łucja" aborts the write. The file at the shared path then still holds whatever was written before, so the user may share the wrong contract. Embedding a Unicode TrueType font would print the letter correctly, but it needs a font asset and makes every PDF larger. I prefer to check each code point with font.encode and write "?" for any that fail. Supported accents such as the "é" in "Pérez" stay as they are, and iterating by code point gives one "?" per character, even for surrogate pairs.

In the existing share test I add a second contract whose buyer is "Łucja" and whose seller is "Otro", run PdfActivity on it, and reload the same pdf path. The text must contain "?ucja Pérez", which shows the replacement happened. It must also contain "Otro Pérez", which shows the file belongs to this contract and is not left over from the first run.